The schedule views crash when the "now" date string they receive has no space in it, such as a bare "2020-05-01". They also crash later when drawing if that date cannot be parsed. A date with no time part should be accepted as it is. An unparseable date should leave the days column showing its fallback text instead of crashing the view.

Right now the constructor of ScheduleView takes nowDate up to the first space and parses it as yyyy-MM-dd. When there is no space, indexOf returns -1, and substring(0, -1) throws an out-of-bounds exception. That is not a ParseException, so the catch does not handle it. When parsing fails, now stays null, and the days step in onDraw calls now.getTime(), which throws a NullPointerException. That catch only handles ParseException too.

The fix is to parse the whole string when it has no space and to skip the day count when now is null. Skipping leaves txt holding the guest team name, which is already what the code does on a record parse failure. I don't want to try harder to guess a date. The same substring-then-divide logic also sits in MatchScoreView, MatchScheduleView2 and 3, MatchListView, ScheduleRowView and MatchTableView2, so each of them needs the same fix, and their comments need updating. Tests should cover a bare date, a date with a time, and an unparseable date, checking that the cell shows the guest name and that "1天" appears for a game on the same day.